The transaction history fragment loses its history type when Android recreates it, for example after a configuration change or process death. At that point the type is null, so the screen cannot show the right history. The type should survive recreation so the fragment keeps working afterwards.

Today History_trans_frangnent has only one constructor, and it takes the type string and stores it straight into the `type` field. When the system restores a fragment, it calls a no-argument constructor through reflection and hands back only the arguments Bundle. A plain field assignment made in a custom constructor is lost. The lint suppression for ValidFragment hides this, and with no empty constructor the restore can probably fail outright. I am adding a public empty constructor. I am also making the typed constructor put the type into a Bundle via `setArguments`, and reading it back from `getArguments()` in `onCreateView` before the field is used. The other fragments carrying `@SuppressLint("ValidFragment")` get the same treatment.

I am keeping the typed constructor rather than switching to a static factory method, so existing call sites stay unchanged. I am also updating the class comment to say the type lives in the arguments.

Edge case: if the empty constructor is ever called directly, `getArguments()` returns null and `onCreateView` would crash. It is only meant for system recreation.

A test should recreate the fragment, for example by rotating the device, and check that the same type is still present afterwards.